The presenters are built on a mix of home-grown helpers that have drifted apart. BackgroundScheduler and EventBusProvider sit under utils, and PreferencesStore sits under platform. There are several look-alike DisposableBag classes in different packages, and the event bus is reached through getInstance(). ReceiptOverviewPresenter needs to move onto the shared common and storage packages and onto RxJava's standard disposable container, so that it matches the other presenters and the duplicate helpers can be dropped.

ReceiptOverviewPresenter imports BackgroundScheduler and EventBusProvider from utils and PreferencesStore from platform. It keeps its subscriptions in a cleanup.DisposableBag, creates that bag in the constructor and disposes it in destroy(). showReceiptList registers the presenter on the bus through EventBusProvider.getInstance() so that it receives UnlockReceiptsEvent, and destroy() unregisters it the same way. The other presenters use DisposableBag classes from different packages (cleanup, subscriptions, disposables), so the "same" helper comes in several forms.

The sibling presenters are moving to common.BackgroundScheduler, common.EventBusProvider with a get() accessor, storage.PreferencesStore, and io.reactivex.rxjava3.disposables.CompositeDisposable. I will do the same here. Using CompositeDisposable directly makes more sense than settling on one of the bag classes. Its dispose() call in destroy() keeps the same name. The subscriptions elsewhere in this class presumably add to the bag with add(), which CompositeDisposable also has. Since CompositeDisposable refuses new additions once disposed, a late subscription after destroy is dropped rather than leaked, which is worth checking.

Elsewhere, the migration replaces BackgroundScheduler.get() with mainThread(). Any observeOn in this class that uses the old call needs the same rename, and I should look for it. The import of utils.ReceiptSorter stays as it is. A test should check that showReceiptList registers with the bus returned by EventBusProvider.get(), that destroy unregisters from it, and that destroy disposes every pending subscription.